The tag page's hot/new article tabs can't use the tag-articles request object as they are written. The fragment passes the topic, tab type and city id as integers and expects a paged request back. The request class, though, takes strings and handles its own offset and page size. The tag article lists should load and page like the other article lists, with numeric parameters.

Today the request class implements IRequestApi directly. It holds topic, type and id as strings, plus its own offset string and a page_size field hard-wired to 10, each with a getter and setter. TagArticlesFragment.getRequestObj is declared to return PagedRequest. It builds the object from getInt("topic_id"), getString("name"), getInt("id") and a city id that falls back to 8. So the class fails on two counts: it is not a PagedRequest, and its constructor wants strings where it is given ints. I'll make it extend PagedRequest and turn topic, type and id into ints. The constructor then matches the call site, and the fragment's paging drives offset and size.

I'll drop the local offset and page_size fields and their accessors rather than keep two sources of paging state. That means the page size now comes from PagedRequest. I still need to check its default, since it may not be 10, and whether its field names match what "core/v1/tag_articles" expects. The setters for topic, name, type and id go too, because nothing should change the request after it is built. Any other callers of the old String constructor or setters need a look. A test should fix the serialized parameters: integer topic, type and id, the 8 fallback when no city is stored, and offset and size coming through from the paged base.